The trace views never see the raw trace messages behind the events, because nothing gives a view the chance to read them from the trace's raw FIFO file before the events are visited. A view that wants to show raw trace data needs that chance. Views that show no raw trace should stay as they are.

The abstract visitor of the trace event model, AbstractTraceEventVisitor, knows the index of the event it visits and what it learned of the instructions and source lines. It has an empty dispose hook. It has no step in which it can pull in the raw trace messages for the batch of events it is about to visit. The raw messages sit in a separate FIFO file, so whoever drives the visitors must hand over the count of events, the events vector and that file's path before visiting starts.

I am adding a readRawFifo(numEvents, events, rawFifoFilePath) hook, empty by default, next to dispose. Only a visitor that shows raw trace overrides it, and every other visitor reads nothing and behaves as before. An abstract method would force every subclass to implement it, which is why I prefer the empty default. It takes IsaAnalysisDataVector, so it needs that import. The caller that feeds events to visitors probably has to call the hook before each batch, and that still needs a look. A test should check that a plain visitor is unaffected, and that an overriding visitor receives the event count and the path.